In ResetStateAction, any non-zero kind launches a job whose name says it loads a snapshot. That job's own description says it applies the save-game step to the stored profile data. The name should say the job stores the game, so readers don't misread this path as a load.

ResetStateAction has two paths. Kind 0 resets the game in place. Every other kind wraps a job built from the GameViewModel2 in a Function2 task and passes it to Launcher.launch on EmptyContext.INSTANCE. It returns UnitValue.INSTANCE without waiting for that job. The job class is documented as "Applies SaveGameJob to the stored profile data", so it probably writes game state rather than reading a snapshot. The LoadSnapshotJob name, and the class comment here that repeats it, send readers the wrong way. This is part of a wider naming cleanup that also turns the shop/premium names into start-screen/saved-game names.

I'll rename the class to StoreGameJob rather than only fixing comments, because every caller sees the class name. Behaviour stays the same. The constructor still takes the view model, and the launch stays fire-and-forget. I need to update the Kotlin class, this import, the lambda, and this class comment. Other references to the old name still need a search. A test should check that a non-zero kind launches the storing job and returns at once, and that kind 0 still resets in place.